In the seven-star lottery (QxcCenterUI) betting screen, buildRightListData builds its right-hand menu entries in maps named itemData, itemData2, itemData3 and itemData4. These names say nothing about which entry is which. Someone reading the branch on playType has to look back to find that itemData2 is the random-pick entry and itemData is the normal-bet entry. I want these local maps to have names that say what each entry is, so the method reads clearly and is easier to maintain. The menu must behave exactly as it does now: same entries, same contents, same order.

Right now buildRightListData fills four HashMaps. The first holds "普通\n投注" with LOTTERY_CODE_50, QxcZhiXUI and "qxcBz". The second holds "机选" with LOTTERY_CODE_49, SzcJxUI and "qxcJx". The third holds "参与\n合买" pointing at HMListUI. The fourth holds "玩法\n介绍" pointing at PlayInfoUI. At most one of the first two goes into the list. If playType equals LOTTERY_CODE_50, the random-pick map (itemData2) is added. If it equals LOTTERY_CODE_49, the normal map (itemData) is added. The last two are always appended. The numbered names hide this swap, so the branch looks backwards unless you read closely.

I'll rename each map after its role: normalItem, jxItem, hmItem and playInfoItem. "jx" and "hm" follow the keys already used in the strings ("qxcJx") and the target class (HMListUI), so they match how the code already abbreviates these modes. I could also rewrite the method, for example with a helper that builds each entry, or with constants for the map keys. I'm not doing that here. A helper would change the shape of the code in ways beyond what's asked, and the "toCalss" key is probably read elsewhere by its exact string, so I leave every key and value untouched.

This is a local rename only. The conditions stay as they are: both use equals against the same two codes, and a playType that is neither still gets neither switch entry, as the existing comment describes. Insertion order also stays the same: at most one switch entry, then the group-buy entry, then the play-info entry. No other file needs to change, because the variables are local to the method.

A test should check the list for each playType. For LOTTERY_CODE_50, expect three entries, with the first one's "toCalss" set to SzcJxUI and "actName" set to "qxcJx". For LOTTERY_CODE_49, expect three entries, with the first mapping to QxcZhiXUI and "qxcBz". For any other value, expect just the two fixed entries in order, HMListUI then PlayInfoUI. Those assertions should pass the same way before and after the rename.